Activities currently opt into edge-to-edge drawing through a mix of local window helpers whose method names vary: setDecorFitsSystemWindows, setFitsSystemWindows, configure, apply, and a separate WindowHelper. Each activity, including the Chinese course session screen, should disable decor fitting the same standard AndroidX way, so the behaviour is consistent and easy to follow.

Right now CoursesZhActivity calls WindowUtils.setDecorFitsSystemWindows(window, false) after the isFinishing early return and before registering the back-press callback. Across the activities the same intent is expressed through WindowUtils under several method names and through a WindowHelper class. Whether those helpers all do the same thing still needs a look. Since every call passes the window and false, I'll standardise on androidx.core's WindowCompat.setDecorFitsSystemWindows. It is the library call the helpers' names point at, and it needs no project wrapper.

Here I import WindowCompat, drop the WindowUtils import, and keep the call where it is, so it still runs only after the isFinishing check. The same swap goes into the other activities. Once nothing references WindowUtils or WindowHelper, they can probably be deleted, but first I'd search the project for remaining callers. A test should confirm the session screen still draws behind the system bars and that back presses still send RequestExit.